The failed-polldata database helper builds its query criteria with bare integer comparator codes: 0 for equality, 8 for matching against a list of IDs, and 7 for "less than" on StartTime. A reader has to know the query library's internal numbering to tell what each delete or update matches, and the comments have to spell it out ("matched with comparator 8"). I want every one of these criteria to state its comparison by name, with the same rows matched and the same behaviour as today, so the conditions can be checked at a glance and are easier to maintain.

Today the FailedPolldata deletes, the FailedCredentials update and delete, the two FailedPolldata status updates and the DiagnosticSettings update all build a `Criteria` with a literal integer as the third argument. The single-row paths use 0. The bulk removal by a list of poll IDs uses 8 with `pollIDs.toArray()`. The suspended-status reset pairs 0 on Status with 7 on StartTime. The code works, but the numbers say nothing. The comment on the bulk delete has to explain "comparator 8", and the comment on the status reset has to say in words that StartTime must be below the given time.

The need is readability. The query library already exposes named comparators in `com.adventnet.ds.query.QueryConstants`, and I plan to use them: `EQUAL` where 0 is passed today, `IN` for the array match, and `LESS_THAN` for the StartTime bound. The comments next to these calls already describe equality matching, matching against the array of IDs, and "StartTime is below the given time". I still need to confirm in the library that `QueryConstants.EQUAL`, `IN` and `LESS_THAN` really have the values 0, 8 and 7. If any of them differs, the same rows are no longer matched, and this change must not alter behaviour. That check matters most for 7, because it is easy to confuse strict less-than with less-than-or-equal. The comment says "below", which fits strict less-than, but the constant's value has to be confirmed.

Another option is to declare private static final ints in this class, or to reuse something from the project's own constants holder such as `FailedPDConstants`. I don't want that. It copies numbers the library already owns, and it could drift out of step with the library. Referring to `QueryConstants` directly ties each criterion to the library's definition, and it only needs one added import next to the other `com.adventnet.ds.query` imports.

I am leaving the rest of each call unchanged. The values passed stay as they are, including `Integer.valueOf(FailedPDConstants.SUSPENDED)` for Status. So do the update columns, the try blocks and return values, and the additional-log calls. The comments stay accurate, although the one about "comparator 8" becomes redundant. That call now reads `QueryConstants.IN`, so I could change the comment to name it. There are probably other literal comparator codes elsewhere in this class that this pass doesn't touch, for example in the select queries that use `SelectQueryImpl` and `SortColumn`. They could be converted later the same way, but I am limiting this pass to these delete and update helpers.

There are two edge cases to keep in mind. The `IN` criterion gets an `Object[]` from `toArray()`. That doesn't change, but if the list is empty, the generated SQL behaves however the library already handles it, and this change leaves that alone. The Status criterion wraps an int constant, so the equality compares against an Integer as before.

Tests should pin the resulting SQL or the affected rows. The single poll ID delete should remove only that row and still return true when no row matches. The bulk delete should remove exactly the listed IDs. The status reset should touch only rows with Status equal to SUSPENDED and StartTime strictly less than the argument, leaving a row whose StartTime equals the argument unchanged. The FailedCredentials update and delete should affect only the row matching both device name and protocol, and the DiagnosticSettings update should change PropVal only for the given PropName. A small check that the three constants equal 0, 8 and 7 would also guard the claim that behaviour is unchanged.